The parser's rule methods return the wrong context types. importStatement() builds and returns an IdentifierContext, and identifier() returns a ModifierContext. Visitors, listeners and accessors therefore see misleading types. Each rule should produce a context class that matches its own name, so tree-walking code reads correctly and type-checks against the right nodes.

Right now importStatement() in FunctionContext creates an IdentifierContext, and identifier() creates a ModifierContext, even though they enter RULE_importStatement and RULE_identifier. That mismatch spreads outward. DefaultVisitor's visitImportStatement takes an IdentifierContext, and visitIdentifier takes a ModifierContext. StatementContext.getImportStatement looks up IdentifierContext. ParseTreeFormatter formats import statements through an IdentifierContext. I want importStatement to return ImportStatementContext and identifier to return IdentifierContext, so the name a type carries matches the rule that builds it.

This is a retype of signatures, not a change in what is parsed, so I only change the context class at each creation site. Then I follow the types through every consumer: the visitor, the listener's enterBasic/exitBasic and enterGroupOne/exitGroupOne, getRuleContext lookups in StatementContext, FunctionDeclarationContext, ContinueStatementContext and ClassExpressionContext, plus ScriptStatement and CompletionCursor. A getRuleContext call with a stale class would still compile and quietly return null or, for a stale IdentifierContext lookup, the statement's identifier node, so those calls need the closest look. Tests should check that getImportStatement() and getIdentifier() return non-null nodes of the new types after parsing real input.